Logger2 has two names that do the same thing, since logAppended only forwards to appendAndLog. Its build helper also accepts only a List, so callers that are building other values still concatenate by hand. Please reduce it to one logging name and a build helper that takes any value, so the helpers stay small and consistent.

At present, logAppended just calls appendAndLog with the same arguments, so two names mean the same thing. LockSettingUtils calls logAppended in several places, on the shared and quick auth device-id paths and in onUserCancel. I am deleting the alias and pointing those calls at appendAndLog. Its signature and behaviour stay the same, so those log lines do not change. appendAndBuild takes only a List. The body is just sb.append, and StringBuilder accepts any Object, so the parameter can widen to Object and the java.util.List import can go.

Widening the parameter does not break existing List callers, because a List is an Object and the output text is the same. TrustedDeviceInfo.toString can then route trustedTypes through appendAndBuild without casting. Whatever type trustedTypes is, its text comes from String.valueOf. A null value is appended as the text "null", exactly as before. Other callers of logAppended probably exist, and I still need to check the rest of the project for them. A test should confirm that appendAndBuild returns the builder's prefix, then the value's text, then the closing character, for both a List and a non-List value.